The text tab's view binding exposes its views under single-letter names (a through i), and its constructor parameters carry labels like bannerText, ivAlignCenter and tvAdd that have nothing to do with this screen. Reading TextFragment, you can't tell which view is the copy button, the share button or the daily-line text without checking the layout. Every binding field should carry a name that says what the view is, so the screen is easier to maintain and mistakes are less likely. Behaviour must not change.

Right now TextFragment.initView hands binding views a and b to EventStatProxy's statEvent1 and statEvent5. It sets click listeners on c, h, e, g, d and f. The random daily line goes into i, and the copy and share cases read i back out. Which field is which only comes from the constructor's order. There, for example, the parameter named ivAlignCenter is stored in c, but the click handler treats that view as R.id.ivTextCopy. The misleading parameter labels are worse than the letters alone.

I'll rename the fields in FragmentTextBinding after the views they hold, following the same id names the click switch already uses. The mapping is a to event1Container, b to event5Container, c to ivTextCopy, d to ivPatternText, e to ivTextRec, f to ivAlbumMagnify, g to ivAlbumOcr, h to ivTextShare, and i to tvTextLine. The constructor parameters get the same names.

FragmentTextBindingImpl forwards its arguments to the parent by position, so the parameter order has to stay exactly as it is. Only the names change. The extra ivInclineBody parameter stays in its slot even though nothing reads it; dropping it would shift every later argument. Keeping the order is what guarantees each view keeps the same listener and text it has today.

Every reader of the old names has to move over together. That means TextFragment, FragmentTextBindingImpl, and TextFragmentTest, which reads the shown line. PictureFragment, DraftsActivity and FlashLightActivity use the same letter style on their own bindings, so I'm renaming those in the same pass. The comment above the copy and share cases still says "text view i" and probably needs updating too.

The test should still confirm that the shown line, read through tvTextLine, is one of the first ten entries of daily_text_list. Ideally it should also check that tapping copy and share uses that same text.